The face-capture overlay view is hard to read and maintain. Its drawing and sizing code uses cryptic local names such as `diff`, `lg`, `paddf`, `ow`, `oh`, `l` and `t`. It also carries dead locals: unused `start`/`len` values in `dispatchDraw`, redundant padding aliases, and named dash constants that are used only once. I want this cleaned up so the names say what they hold and the leftovers are gone. The rendered output must stay exactly the same: the same oval, gradient, dashes, padding and frame geometry. The point is that later fixes to this view can be reviewed with confidence.

Right now `dispatchDraw` reads the outer oval's width into a local called `diff`, even though nothing is being subtracted. It builds a `LinearGradient` called `lg` from the top-left to the oval's width and height, fading from `mBorderColor` to a fixed gray. It clears the oval, draws the border, and then declares `start = 90f` and `len = 180f`, which nothing uses before `super.dispatchDraw`. These look like leftovers from an arc that is no longer drawn. Keeping them suggests behaviour that doesn't exist, so I'll drop them. I'll also rename the locals to `ovalWidth` and `gradient`, since that is what they are.

The dashed paint sets up `pError1 = 0f` and `pError2 = 4.8f` only to pass them straight into a `DashPathEffect` array together with `-1.5f`. The names say nothing useful ("error" is misleading), so inlining the literals is clearer than renaming them. The values and their order stay identical: 0, -1.5, 4.8, with phase 0.

The text background code computes a 20dp value as `paddf`, then aliases it twice as `paddingHorizontal` and `paddingVertical`. Both are always equal and feed `bgRect.inset` negated, so one `padding` value is enough. I considered keeping two names in case the padding ever differs per axis. But both take the same single computed value, and splitting them again later is trivial, so a single name is more honest today.

`onSizeChanged` uses `ow`, `oh`, `l` and `t`, with a worked-example comment that depends on those abbreviations. I'll rename them to `frameWidth`, `frameHeight`, `frameLeft` and `frameTop`, and rewrite the comment to match (w=1000 gives 800, about 1143, and a left of 100, with the top at 15% of h). The arithmetic stays the same: `mOuter` is inset by `PADDING` on each side, and `mScanning` is the unpadded frame. The only real edge case is making sure no expression gets reordered or altered during the rename. For example, `frameTop + frameHeight - PADDING` must stay exactly the old `t + oh - PADDING`, and `mScanning` must still use the unpadded bounds.

A similar cleanup goes into the draw overlay class, where `imageBox` is just an alias for `objectBox` before the matrix mapping. The mapping still works on a copy, so the caller's rect stays unchanged. Since this is a pure refactor, a test should pin behaviour rather than names. For given sizes, `mOuter` and `mScanning` after `onSizeChanged` should equal the expected rects. The dash intervals should stay as they are, and the text-background rect should grow by 20dp on every side. Ideally a snapshot of the rendered view would show no pixel difference.